Dialog flows such as purchase, PIN and cancellation each import a dialog callback from a different package (app.dialog, app.callback), with different method names. The purchase presenter should use one shared callback contract, so every flow reports confirmation and cancellation the same way.

Right now PurchaseDialogPresenter imports DialogCallback from app.dialog. It registers a listener through setListener on the flow controller and overrides onConfirm. In that override it reloads the detail with fragment?.detailViewModel?.loadPid(bffItem.pid). Another dialog file imports a DialogCallback from app.callback instead, so the codebase has two competing callbacks for the same purpose. I'm introducing a single interface in app.callbacks with onSuccess and onCancel. The controllers call onSuccess when the flow ends confirmed and onCancel otherwise. Here I only swap the import and rename the override to onSuccess. The reload behavior stays as it is, including the null-fragment case where nothing reloads.

Because the interface now declares onCancel too, I need to check whether this anonymous object already implements it. If it doesn't, it won't compile, so I'll add or confirm that override. I also need to check that PurchaseFlowController's setListener accepts the new type and calls onSuccess on confirmation. The old interfaces can probably be deleted once nothing else imports them. A test should pin down that a confirmed purchase triggers loadPid with the item's pid and that a cancelled flow does not.